The promo offer that lets a player pick three units for Empire Points shows the wrong numbers. The cost on each unit's slot, the cost on its accept button, and the running total that the "Buy for … EP" figure comes from do not use the units' Empire Points price, even though the scene labels every one of them "EP". Players see, and are asked to approve, amounts that do not match what the offer should cost in EP. The offer should show and total each unit's Empire Points price, with the offer's discount still applied.

PromoOfferScene reads a unit's cost in three places. It does this when it builds the accept button for a slot, when it sets up the cost label inside each selectable slot, and in computeTotalPrice, which adds or subtracts a unit's cost times incrementDecrement as units are picked or dropped. All three look the unit up in the UnitInfo table from getUnitProgressSource() and call getPrice(). Each result is then shown with an " EP" suffix or fed into the discounted total. getPrice() is probably the unit's ordinary purchase price, not its Empire Points price, so the screen mixes two currencies under one label.

I could convert the value at display time or special-case the offer. But UnitInfo should carry the EP cost itself through getPointsPrice(), and I still need to check that it exists and is filled in from the unit data. With that in place, the fix is to read getPointsPrice() at all three sites. Changing only the labels would leave computeTotalPrice charging a different amount from what each slot shows, so all three must change together. The discount step after the sum stays the same. The lookup still casts the table entry to UnitInfo with no null check, and I leave that behaviour as it is.

A test should open the type 1 offer from the login data and pick three units whose EP prices are small and known. It should check that each slot shows its EP price and that the total after the discount appears on the buy button. It should also check that accepting deducts exactly that total from the player's coins, both on the server and in the HUD.